The folder screens each read the "hide short songs" setting through a different pair of preference accessors, so the toggle and minimum duration the user picks in the hide-song dialog do not reliably govern which folders appear in the exclude list. Every folder list should honour that one setting consistently.

Right now ExcludeFoldersPresenter decides whether to filter with PreferenceHelper.isDurationFilterEnabled and compares each song against getMinDuration, while the other folder presenters and the dialog use their own differently named accessors, imported from differently named packages. The likely cause is that these names grew apart, so the exclude list may ignore the value ChooseTimeToHideSongDialog writes. I'm consolidating on the single PreferenceHelper in the prefs package, using isHideSongEnabled and getHideSongDuration, instead of keeping per-screen aliases that could drift again.

The logic itself stays as it is. A folder qualifies when one song is strictly longer than the threshold, so a song of exactly the threshold doesn't count, and the loop breaks after the first match so a folder is added at most once. With filtering off the list goes straight to showFolders. This presenter's import also needs to point at the prefs package, which I still need to check. A test should enable hide-song with a stored duration, then confirm that folders holding only songs at or below it are dropped.